After I bind or change my phone number, the personal info screen shows the new number. If I leave that screen and open it again, it goes back to the old number. The new number should stay after the screen is reopened.

Right now refreshPhone receives the sticky RefreshUserInfoMessageEvent, puts event.phone into tvPersonalPhone and removes the sticky event. Nothing records the number anywhere. initData probably fills the phone field from the account stored in mCache under "login", and that account still holds the old mobile. Once the sticky event has been consumed, reopening the screen shows the stale number. I could keep the sticky event around instead, but that only covers this one screen, and the stored account would stay wrong for every other screen that reads it.

So inside refreshPhone I read the account with getAccountInfo, set the new mobile through Account's setMobile, and write the account back to "login" as Gson JSON. If no account is stored, I only update the view. One thing still needs a look: Gson also writes the other fields, such as scores and inviteCode, so the saved JSON has to parse back through Account's own reader. A test should bind a new phone, reopen the screen, and check that the new number shows.